The smart parking tests cover binding a car, listing it and unbinding it, and that "我的车辆" needs a signed agreement. Nothing checks the parking history screen. Once a user has bound a car and the car parks report paid visits for it, that screen should list those visits. Each row should show its position, the plate, the amount in yuan with two decimals, the entry and exit times and the car park's name, newest visit first. A regression here would go unnoticed, and this is what users look at to check what they were charged.

Today the parking test class binds a car through AddCarActivity, typing the plate either on the plate keyboard or straight into et_car_num. It waits for the car to show in rv_main and unbinds it. It also checks the "请先签约" toast when an unsigned user taps "我的车辆". The history side is untested. CarListHistoryActivity exposes a pull-to-refresh `listView` whose refreshable view is a plain ListView, and its rows have pay_num, pay_plate_number, pay_trade_amount, pay_enter_time, pay_exit_time and pay_remark fields. Nothing asserts what lands in them.

I want one end-to-end test. It binds 沪B54321 by setting the EditText text and clicking tv_add_car, which is simpler than driving the keyboard again since another test covers that. It waits for the "车牌号码:沪B54321\n车牌颜色:蓝色" entry in rv_main. Then the backend records two paid visits through `server.parkVisit`: 人民广场停车场 from 08:00 to 10:30 on 2024-05-02 for 1500, and 体育中心停车场 from 18:00 to 19:00 on 2024-05-03 for 600. The amounts are in fen, so the screen should show 15.00 and 6.00. I record the older visit first on purpose. If the screen simply echoed insertion order, the assertion that the 05-03 visit is row 1 would fail, so the test pins the newest-first ordering.

Getting at the rows takes some care. A ListView in Robolectric only creates children once it has been measured and laid out. So after the activity becomes visible I measure and lay out the decor view at 1080×4000 exactly. That is tall enough that both rows materialise, and getChildCount reflects every visit rather than just those in a viewport. The list may also hold header or footer views from the pull-to-refresh wrapper, so the row helper skips any child without a pay_num view. It joins the six fields with single spaces in screen order, which gives the assertion one readable string per row. I wait for `listView` to become VISIBLE rather than sleeping, on the assumption that the activity keeps the list hidden until its request returns.

This needs imports for EditText, ListView, TextView, CarListHistoryActivity and the java.util collections, and a broader class comment. It relies on `listView` being reachable from the test package and on the backend offering a `parkVisit` hook. I still need to confirm both. The test also assumes the numbering starts at 1 and the amount is formatted with two decimals. If the adapter formats differently, the expected strings show exactly where.

The test should pin down several things together. Exactly the two recorded visits for the bound plate appear, so there are two rows, not a stale or empty list. Fen are converted to yuan correctly. Times are shown unchanged in "yyyy-MM-dd HH:mm:ss" form. The car park name lands in the remark field. The list is ordered newest first with the numbering following that order.